The initializer that wires up the ad SDKs (TT, GDT, KS, and the game-center version check) refers to its helper classes in the ads package by names like o0o0OO0O, u782, u549, u4cc, ua9d and o0O0Oo, and reaches their singletons through accessors like ࡉ() and oOOOOoO(). Nobody can tell from the code which helper does what. Other callers of the same helpers are moving to readable names, so this file has to follow, or it will stop compiling. The behaviour must stay exactly the same: same SDK calls, same order, same fields set.

This initializer walks through each ad network in turn. For TT it stores the app key on the o0o0OO0O singleton and calls its ž method with the activity. For GDT it stores the key on the u782 singleton, initializes GDTAdSdk once if it has not run yet, and then calls ž with a ua9d handler. For KS it sets the app key and device ID on the u549 singleton, sets its application context, and calls ž with an o0O0Oo callback. After that it reads the shared config through u4cc.u79d.ž to schedule a delayed native ad, to decide on the GameCenterSDK version check, and to set the gravity in landscape. All of this works. The problem is that none of these names says anything about its role.

The other callers of this package are switching to readable names: AdConfig with Holder.INSTANCE, AdViewController, GdtAdController and AdInitializer, each reached through getInstance(). OppoPushManager previously used a different form, AdConfig.mode and AdConfigHolder.reporter, and now also settles on AdConfig.o0OOoO0O and AdConfig.Holder.INSTANCE. I map this file onto the same names. o0o0OO0O becomes the ads-package AdInitializer and u782 becomes GdtAdController. u549 becomes AdConfig2, and u4cc becomes AdConfig. ua9d becomes ConfigResponseHandler2, matching the ConfigResponseHandler that replaces u1023 in AdFacade. o0O0Oo becomes ConfigCallbackImpl. Every singleton accessor becomes getInstance().

I considered adding thin readable wrappers here and leaving the helper classes untouched. That would give this file two names for the same thing while the other files use the new ones. Renaming at the source keeps one set of names across the project, so I do that instead.

One awkward case is that this class is itself called AdInitializer, and it now needs the ads-package class of the same name. An import would clash with the class's own name, so I refer to the helper by its fully qualified name, com.ixtavio.cmn.mob.ads.AdInitializer, both where the app key is stored and where the instance is fetched for the ž call. Anywhere I shorten it by mistake, it would resolve to this class and fail to compile, which is at least loud. Fields and methods with unclear names stay as they are for now: o000oooo, oOoOOo0, oo00ooO, oo0OOOO, ඓ, ਭ, o0O0O0OO and the ž methods. So does the u56d import. Renaming them is a separate step, and touching them now would only make it harder to check that nothing else changed.

I keep the read of the static AdConfig.o0OOoO0O into virtualFlags in the landscape branch even though the value is unused. AdFacade and TestBaseActivity comment that the same read is there to make sure the config class is initialized, and dropping it could change when that happens. The GdtInitState and AdSettings guards and the Objects.requireNonNull calls also stay in place and in the same order.

The renamed classes themselves and every remaining reference to the old names still need a look across the project. LandscapeSplashActivity and AppConfig are already being moved, and any leftover use of u4cc.u79d or oOOOOoO() will break the build. For testing, a clean compile is the first check. Beyond that, a smoke test should confirm that, with an ad ID configured for each network, the app key, device ID and context land on the same singletons as before. It should also confirm that the GDT SDK is initialized only once across repeated calls and that the delayed native ad is still scheduled only when the configured delay is positive.